The screen's touch-region fields have names that say nothing about what they are. For example, "backButtonId" is really the toolbar handle, "button4Sprite" is the hint button and "cardBackA" is the stock pile. Tests that tap regions by these names are hard to read and easy to get wrong. The regions should be named after the controls they represent.

In SolitaireScreen, the fields that hold touch-region ids carry names like button1Sprite–button5Sprite, cardBackA–cardBackF, menuButtonIdH/I, backButtonId, nextArrow and optionLeftSprite. The tests call host.tapRegion with these names as strings, so HintTest opens the toolbar with "backButtonId" and asks for a hint with "button4Sprite". Those names describe nothing. I am renaming the fields after what they are, such as toolbarHandle, toolbarHintButton, stockPile, wastePile, exitYesButton and drawThreeButton. I keep the int ids and their regions unchanged, so no behaviour moves.

The region lookup appears to resolve these names as strings, probably by reflection over field names. That means the compiler won't catch stale test strings, and every tapRegion or region call in HintTest, UndoTest, ExitDialogTest, OptionsTest and the other tests has to be updated by hand. In HintTest, the hint-fly test should still see exactly one animStepCount, and tapping the stock 24 times should still leave wasteOffset at 0. Whether the tests run cleanly is what shows that no name was missed.